The home screen layout code does ordinary clamping, rounding and null-safe equality through project helpers whose names say nothing useful: InsetsComparator compares arbitrary objects and also shows up in login-preference checks and parcel writing, and ClampUtils is a clamp helper that elsewhere is also instantiated as a collection creator. This makes the layout maths hard to read and review. I want these calls to use the standard Kotlin runtime operations the app already ships with, with identical results for every padding, max-height and insets-change computation. The project's own rounding helper should go away.

HomeScreenLayout uses three helpers. It clamps with ClampUtils.clamp in getClampedTopPadding, in the maximum-height calculation and at the end of clampFavoritesPadding. It rounds with MathUtils.roundToInt when it derives favoritesTopPadding from the stored percentage and when it computes the default top padding. In the insets update, it decides whether anything changed with !InsetsComparator.areEqual(prev, insets). MathUtils.roundToInt is just Math.round(value). The other two names are unclear. InsetsComparator does generic object equality, preference-key matching and SafeParcel header writing, and it is also instantiated as a map creator in TypeInstanceFactory. ClampUtils is likewise used there as a creator. Nobody can tell from these names what a call does.

The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.jvm.internal.Lambda are imported elsewhere. So the plain choice is RangesKt.coerceIn for clamping, MathKt.roundToInt for rounding and Intrinsics.areEqual for null-safe equality. I considered renaming the project helpers to something meaningful, but that keeps duplicate code the runtime already provides. The same helper classes are also misused as creators and parcel writers, so untangling them here would widen the change. Moving the callers to well-known functions lets MathUtils.roundToInt be deleted outright. The other helpers can then be sorted out where they are actually needed.

Bounds behaviour needs care. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check whether ClampUtils.clamp threw, let one bound win, or returned something else. clampFavoritesPadding is covered, because it already sets maxPadding to minPadding when they cross. The max-height path uses 80 and 500 times density, so the order holds for any positive density. getClampedTopPadding compares two resources, favorites_top_padding_min_default and home_screen_top_padding_max. If a resource override ever makes the minimum larger, it would now throw. I should confirm these dimens are ordered in every configuration.

Rounding differs slightly too. Math.round returns 0 for NaN, but Kotlin's Float.roundToInt throws on NaN. The favorites percentage comes straight from SharedPreferences with a default of 1.0. A stored NaN is unlikely but would now crash the layout update. I need to decide whether that preference is validated where it is written. For finite values the two functions agree, rounding half up. For equality, prev can probably be null on the first insets update. Intrinsics.areEqual handles null on either side, which matches a null-safe comparison, but I still need to check that InsetsComparator.areEqual behaved that way.

Removing MathUtils.roundToInt breaks every other caller. Each must move to MathKt.roundToInt, and the same NaN question applies to each. Other files use InsetsComparator for similar jobs: key matching in LoginStateListener, ChannelResult equality, and SafeParcel writing in CallbackRequest, ParcelData and ParcelablePayloadHolder. Those belong with Intrinsics.areEqual and SafeParcelWriter. TypeInstanceFactory's creators should become properly named creator classes. All of that has to land together so nothing references a method that no longer exists.

Tests should pin the documented examples. With density 2.625, window 2000, top inset 80 and bottom 50, the max height should still clamp 1702 down to 1312. With density 2, height 1600 and bottom inset 100, the default padding should start from 450 before the min and max resources apply. Other tests should check that favoritesTopPadding equals the clamped top padding at the default fraction of 1.0. They should check that a crossed min and max in clampFavoritesPadding still returns the minimum. Finally, the insets update should report no change for an equal snapshot and a change when the previous snapshot is null.